The entry-info serializer can't read or seed the stored message. It needs an empty default instance when nothing is stored yet, and it needs to turn stored bytes back into the message. Bytes that aren't a valid message must fail with the protobuf invalid-data error, so the serializer's corruption handling kicks in.

The message class currently has a private constructor, the existing `defaultInstance`, and the operation-dispatch method `a(int, Object)`. It has no public way to get the default instance and none to parse from a stream. EntryInfoSerializer now uses the DataStore serializer shape and calls `ProtoMessage.getDefaultInstance()` for its default value. It calls `ProtoMessage.parseFrom(input)` inside a try that catches `cd`. I'll add both as static methods. The default accessor just returns the existing `defaultInstance`.

For parsing, I read the whole stream into a byte array. I then hand it to the runtime's `bp.q` with the default instance, full offset and length, and the empty extension registry `bc.a`. I wrap that in `bp.C`, which probably checks the result is initialized. I'm choosing this over a hand-rolled stream parse because it reuses the generated runtime path the dispatch method already serves. A test should check two things. An empty stream should give a message equal to the default, assuming an empty message parses cleanly. Garbage bytes should raise `cd`, not a generic IOException, so the serializer's catch can map it to corruption.